The test comments cite internal requirement codes such as ACH-1 … ACH-3 and CMD-1. They also refer to future work, saying the sales will come "with their issue". Nobody reading them knows what these refer to, and they will go stale. Comments should describe only what each test covers.

The class comment on AchatsTest opens with "ACH-1 … ACH-3, CMD-1 :" before describing what the class covers: purchases with or without invoice, their editor, their printouts, and purchase orders. Further down, the comment above the Stock.sortir call adds a parenthetical saying sales will come later with their issue. Neither label nor promise helps a reader understand the test. The codes point to a plan outside the code. The parenthetical describes a future state that becomes wrong once that work lands. The description that follows each already says what matters.

I'm only trimming the comments, not rewording them. The plain description stays, and in the second comment the part saying the first purchase keeps its row after one keyboard leaves stock also stays. No code changes, so behaviour and assertions are untouched. The same cleanup applies in CommandesClientsTest (CMD-2, CMD-3), CommandesAchatsTest (CMD-1), and the STK-8 mention there. Other test classes probably carry similar codes and still need a look.